The purchase web view screen does not build against the standard Android support library. It extends a class called `e` and calls methods with unclear one-letter names, such as `a(toolbar)` and an overloaded `b(...)` on a `d.a_2` builder. None of these match the library's public API. The screen should use the proper activity base class, action-bar setup and alert dialog calls, so it compiles and behaves as intended. That means the toolbar works as the action bar and the SSL error dialog shows its message with a dismiss button.

Right now the activity's superclass is `android.support.v7.app.e`. It installs its toolbar through a bare `a(toolbar)` call. When the WebView reports an SSL error, it cancels the handler and builds a dialog through `android.support.v7.app.d.a_2`. That builder is driven by three calls all named `b`: one takes the message text, one takes the "بیخیال" label with a listener that dismisses, and one takes no arguments and returns something to `show()`. These names are unclear and don't line up with the real support API, so the class can't be compiled or read with confidence. The companion activities and the `ConfirmDialog`/`ProgressDialog` helpers have the same problem.

I'll make `AppCompatActivity` the base class and call `setSupportActionBar(toolbar)`. For the dialog I'll use `android.app.AlertDialog.Builder` rather than the support-library dialog. `ConfirmDialog` and `ProgressDialog` are being moved to that framework class too, so every dialog in the flow ends up on one type. I'm reading the three `b` overloads by their arguments: the lone string becomes `setMessage`, the string with a listener becomes `setNegativeButton`, and the no-argument call becomes `create()`. Their types make those the only sensible readings, but the on-screen result is still worth checking.

Behaviour should stay the same. `handler.cancel()` still runs before the dialog appears, the button still only dismisses, and the payment URL and RTL layout code are untouched. Other screens, such as `ActivityPurchase` and its fragments, need the same treatment. A test should confirm the project builds, the toolbar acts as the action bar, and an SSL error shows the Persian message with a single negative button that closes it.